Several small accessor methods in this activity read the clock or build a Date, store the result in a local variable, and then return that variable on the next line. Examples are currentTimeA through currentTimeE, currentTimeStringA through currentTimeStringC, and createDateA. The temporary adds nothing and clutters the class. The same pattern appears in several other classes that are being cleaned up at the same time. Each of these methods should return its expression directly. What each method returns, and when it reads the clock, must stay exactly the same.

Right now each of these helpers does a single step and wraps it in a temporary. currentTimeA, B, C, D and E assign System.currentTimeMillis() to a local long named current. The currentTimeString methods assign String.valueOf(System.currentTimeMillis()) to a local String. createDateA assigns a new Date() to a local. Each then returns the local after a blank line. The variable is never read again, so it is only noise. This is a common static-analysis complaint about a local that is assigned and immediately returned.

The fix is to return the expression directly. I am choosing not to merge the near-identical methods, even though there are obviously several copies of the same body. Callers probably refer to each name separately, so merging would widen the change beyond a style cleanup. The behaviour stays the same. The clock is still read once per call, at the same point. createDateA still builds a fresh mutable Date on every call, which its doc comment promises. The String variants still format through String.valueOf(long).

I'll apply the same rewrite in the other classes that use this pattern, including Routines, ProbeLogger, StatusActivity, TimeCheckActivity, StandaloneActivity and LinkedActivity. Some methods there keep a separate long ts local before formatting. Those only lose the String temporary, and I'll keep the ts read as it is. No test needs to change. If one is wanted, it would check that createDateA returns distinct Date instances on consecutive calls. It would also check that the currentTime methods return values that never decrease and fall between two surrounding System.currentTimeMillis() reads.